The activity that lists all transactions still casts every findViewById result to its concrete view type. This happens in onCreate for the progress containers and the ad banner container, and in the list adapter's fillValues for the swipe layout, text views and buttons. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the binding code noisier than it needs to be. We want the casts gone, with the same views bound to the same fields and no change in behaviour. The cleanup should match what we are doing across the other activities.

In AllTransactions, onCreate binds rl_progress_container, rl_progress_container2 and rlAdContainer with explicit (RelativeLayout) casts. Neighbouring lines such as rl_all_transaction, rl_expense, tvall and tvex already assign findViewById directly. In the adapter's fillValues, the SwipeLayout and the TextView and Button locals are all cast as well. This mix is probably left over from before findViewById returned a generic T extends View. Now the compiler infers the type from the assignment target, so each cast is redundant and shows up as a lint warning.

The fix is to drop the cast in each of these places and leave everything else alone. I do not want to change how views are bound, for example by moving to view binding. That would be a much larger change, and it would not match the mechanical cleanup being done in DetailedReport, ChangePassword, Income and the other activities. The order of calls stays the same, including ShowAllTransaction() being called before rlAdContainer is bound. The comment above that call relies on that order.

There is one thing to check. Inference only works because each target is a field or local with a declared concrete type. The inferred type then does what the cast did: if a layout id were actually bound to a different view class, it still fails at runtime with a ClassCastException at the same assignment. So there is no behaviour change. For rlAdContainer and the progress containers, I need to confirm that the field declarations are RelativeLayout. If they were declared as View, removing the cast would not change the static type but would drop the runtime check that the view is a RelativeLayout. Probably they are RelativeLayout, given the existing casts. The convertView.findViewById calls in fillValues work the same way, since View.findViewById is generic too.

No new test is needed beyond a compile and a smoke run. The screen should still inflate, the progress containers should toggle, and the swipe rows should still show amount, category, date and remark, with the delete and edit buttons wired as before.